The rounded image view never picks up a corner radius from layout XML, so images declared with a radius still draw with square corners. It should honor the radius set in XML. It should also stop rounding when the view is too small for the corners to fit.

Right now `RoundImageView` keeps `cornerRadius` at 0f unless something sets it at runtime. Because `onDraw` only clips when `cornerRadius > 0f`, any radius given in XML is ignored. I'll read it in an `init` block. It uses `obtainStyledAttributes` with the view's styleable and `defAttrStyle`, reads `roundRadius` as a dimension with a default of 0, then recycles the array. `RoundCornerLayout` gets similar parsing, but there the value can be a fraction of the shorter side. The image view only needs a plain dimension, so `getDimension` is enough. The styleable and attribute definitions in the resources need to exist or be checked.

The size guard is also wrong. It only requires each side to be at least one radius, but a rounded rect needs twice the radius on each side, or the opposite corners overlap. I'll require `2 * cornerRadius` and update the comment to match. A test should inflate the view with `roundRadius` and confirm clipping happens. It should also check that a view smaller than two radii draws unclipped, and that an exact 2r size still rounds.